The three static fields in GameState named loadCount, tickSpeed and spawnRate actually hold the destination map id and the tile X/Y where heroes are placed on a map transition. The misleading names make warp, save and new-game code hard to follow. They should be renamed to say what they hold.

BattleScreen passes loadCount to the map constructor as the map to load. It shifts tickSpeed and spawnRate left by 4 to set each active hero's posX and posY, so they are tile coordinates. ActionTask fills them from a script target's arg3, arg1 and arg2 before switching screens. PlayerSave restores them from a save and resets them for a new game. GameState's own new-game setup seeds them with 401, 8 and 35. Nothing about timing or spawning is involved, so I rename them to targetMapId, targetTileX and targetTileY.

This is a pure rename. Values and defaults stay as they are, including the -1/0/0 sentinel in BattleScreen.reset. Every reference has to move together: GameState, BattleScreen, ActionTask, PlayerSave, MapTest and StartTest. StartTest's check that a fresh game starts on map 401 should keep passing under the new name, and MapTest still sets map 403 at tile 7, 9. Other readers of these fields, if any, still need a search.